The history screen and the base activity still lean on in-house wrapper classes for an edit text and for resource colour lookups, which duplicate what AndroidX already provides. Those wrappers should be dropped in favour of the standard AndroidX equivalents. The behaviour should stay the same.

In HistoryActivity, getInputText copies etTranslate into a local typed as unnamed.BaseEditText. It returns "" when the field or its text is null, and otherwise returns the text as a string. The only reason this file imports BaseEditText is that local type. I can type the local as AppCompatEditText instead, keep the null checks exactly as they are, and drop the import. The "never returns null" contract stays the same. This only compiles if etTranslate is itself an AppCompatEditText or a subclass of it, so I still need to check how the field is declared and bound, and the matching layout view.

BaseActivity has the same kind of dependency. It tints the toolbar overflow icon through ResourceCompat.getColor, and ContextCompat.getColor does the same job with the same arguments. Other uses of these wrappers across the project probably need the same swap. A test should confirm that getInputText returns "" for a null field or null text and returns the typed text otherwise.